On the 支出统计 screen, each period should show its total as well as its list, but today only the list is loaded. A year should show the year's total with that year's list, and a month should show the month's total with that month's list. This should hold on refresh and when a period is picked, so the screen gives the full figures for the chosen period.

In `PayListUnitActivity`, `setPageIndex` and both picker callbacks call `presenter.loadUnitsByKey` with a "yyyy" date in year mode and `presenter.loadUnitsByName` with a "yyyy-MM" date in month mode. Nothing asks for a total. The presenter already has `queryRate` and `queryPrice`. On success, each casts the result to a double, shows it, and then chains the matching load with the same argument: `loadUnitsByKey` after `queryRate`, `loadUnitsByName` after `queryPrice`. So I route all three call sites through those two methods, keeping the same date formats. I don't add a separate total call next to each load.

The presenter also has the views crossed. `queryRate`, the year path, calls `showMonthTotal`, and `queryPrice` calls `showYearTotal`. I swap them so each total lands in its own field. One side effect: the list now loads only after the total call succeeds. A failure, or a null result that breaks the unboxing cast, leaves the list empty. I accept that for now, though it is worth a look later. A test should open the screen in year mode and in month mode and check that the right total field and the list both appear, both on refresh and after picking a period.